The Juguang Android activation in the network adapter no longer matches how the shared network-call executor and the promotion API are now called, so it fails to build. Activation should still send the OAID MD5 and report success only on a successful result.

Today activateJuguangAndroid runs executeNetworkCall with the AbsentAllowed payload policy, passed as the bare object, and with the activateJuguangAndroid endpoint. Inside the lambda it calls promotionNetworkApi.activateJuguangAndroid with named context and body arguments, and it returns true only when the result is NetworkResult.Success. The other call sites, config and subscription, are moving to a `policy` parameter and to AbsentAllowed.INSTANCE. So AbsentAllowed is now probably reached through an INSTANCE member, and the bare reference here no longer fits. I keep the `policy` name that this call already uses.

For the API call I pass the context and the request body positionally instead of by name. The parameter names on activateJuguangAndroid are probably not guaranteed to stay context and body, and passing by position keeps the same argument order. The behaviour does not change: the body is still JuguangAndroidActivateRequestBody(oaidMd5), and an absent payload is still accepted. A test should confirm that a success with no payload returns true and that any failure returns false.